The sign-in options bottom sheet, like several other account screens, depends on small in-house helper classes for its bottom-sheet base and for string concatenation, and these are imported from packages that vary between files. The account module should rely only on standard library and framework classes for these basics. The request and bundle key strings must come out exactly as before, so listeners still match.

SignInOptionsBottomSheet currently extends BaseBottomSheet from a sheets package and builds REQUEST_KEY and BUNDLE_KEY with Concat.concat from a text package. Other account files pull the same helpers from different places, such as base.BaseBottomSheet and k.Concat, and one uses TextFormatter.format. That inconsistency is the real problem. I want the sheet to extend Material's BottomSheetDialogFragment directly and to build the keys with Intrinsics.stringPlus, which the file already imports. That avoids adding yet another project helper. The keys must stay "SignInOptionsBottomSheet_request_key" and "SignInOptionsBottomSheet_bundle_key", because receivers match on them. PASSWORD and the other choice constants stay the same.

Before swapping the base class I still need to check what BaseBottomSheet provides, such as theme, peek behaviour or overridden lifecycle hooks, and whether this sheet calls any of it. Anything it relies on has to move into the sheet itself. The same replacement applies to ResendOtpFragment2, SetPasswordFragment2, ConfirmBottomSheetFragment and DataBinderMapperImpl. DataBinderMapperImpl will need an Intrinsics import if it lacks one. A test should pin the exact REQUEST_KEY and BUNDLE_KEY values and check that a chosen option still reaches the fragment result listener.